Several activity tests each carry their own copy of the same helpers: reading the latest dialog's message, opening an activity for a user, setting up a logged-in bride, and reading login flags. The copies are drifting apart. The tests should share one version, so each test stays short and behaves the same way.

In MainActivityTest, the profile-completion dialog check casts `dialog.findViewById(android.R.id.message)` to a TextView and reads its text inline. Other tests do the same thing through private helpers. DeactivateProfileActivityTest has `dialogText`, which returns "" unless an AlertDialog is showing. CreateHobbiesActivityTest has `dialogMessage`, which returns null when there is no dialog. UpdateBasicDetailsActivityTest uses `message(...)`. These copies treat a missing dialog differently, so shared helpers on AppTest fit better than fixing each copy in place. I'm assuming that is where `dialogMessage()` comes from, and that it reads the latest dialog the way the inline code does.

For this test the change is small. I swap the inline cast for `dialogMessage()` and drop the now-unused TextView import. The dialog is fetched before the assertion and is showing at that moment, so the null and empty-string edge cases should not matter here. The assertion should still compare the full bilingual message text exactly. The button click and intent checks that follow stay as they are.